When a share event arrives in state 0 on channels 1 through 4 and has no callback body, the presenter crashes while building the success report. A missing callback body should not bring down the share flow. The success "1" should still be reported for that channel, with no style attached, so that share results are not lost and the app stays up.

In the state 0 branch of the switch on `event.getState()`, each of channels 1 to 4 calls `requestCallbackShare(event.getCallbackBody())` and then `reportShareResult(event.getBusinessBody(), channel, event.getCallbackBody().getStyle(), "1")`. The style is read without any check, and the comment above the case even says the callback body must be non-null there. When an event comes through with a null callback body, that dereference throws and the report is never sent. I don't want to skip the whole case or bail out early on a null body, because the success result is still worth reporting and `reportShareResult` already takes a style argument that can be left empty. So in each of the four channel calls I guard the read inline and pass null for the style when the callback body is null. I also update the comment to say the reported style is null in that situation.

`requestCallbackShare` still receives the possibly-null body, and I still need to check that it handles null without failing. The same goes for `reportShareResult`, which has to cope with a null style. The other states are left as they are. A test should send a state 0 event with a null callback body on each of channels 1 to 4. It should assert that no exception is thrown and that `reportShareResult` gets the right channel string, a null style and "1". A second case should check that a non-null body still passes its style through.